Deleting answer records by filter fails: the filter clause starts with a stray "and", so SQLite rejects it. When that happens the database reference is never released. Deletion should work for any mix of filters, and the reference should be released every time.

The method builds the WHERE clause by appending each filter with a leading " and ", as the WorkID branch does and the others probably do too. The clause handed to db.delete therefore starts with " and ", which is invalid SQL. The delete throws before DatabaseManager.getInstance().release() runs, so a reference stays held. The comment already describes the intended result: "UCode=? and WorkID=?" with params {u1, w2}. I strip one leading " and " from the builder in place with where.delete(0, 5), which is the exact length of that prefix. That is simpler than changing every append to track whether it is the first filter. I also move release() into a finally block around the delete so it runs even if the delete throws. The AnswerRecordDao queries build their clauses the same way and need the same prefix trimmed.

Only a single leading " and " is removed; later separators stay. When every filter is blank, the clause is empty and db.delete removes all rows, as the comment states. Tests should cover deleting with a single filter, with both UCode and WorkID, and with no filters, and check the affected-row count each time. They should also confirm that release() is called when the delete throws.